The summary card rendering code is hard to read and maintain because its locals are typed with opaque names. The text styles are typed as `wo3`, the modifiers as `LayoutModifier2`, the row layout policy as `BoxMeasure`, and both return paths give back `av3.a`, which is really the Kotlin unit value. Anyone working on this card has to decode what each of these is before making a change. The locals should be typed with the meaningful style, modifier and layout-policy types, and the function should return the standard Kotlin unit. The card's rendering behaviour must stay exactly the same.

The summary card's compose function lays out the column's name, its detected type, a row of non-missing, missing and unique counts, and the measurement-level section. Every style it pulls from `Closer.themeOf(composer)` (bodyColor, labelText, captionText) goes into a local typed as `wo3`. The modifiers from `AnalysisHelper.rememberRemovedSemantics` and `ModifierSize.fraction` are held as `LayoutModifier2`. The row policy from `BoxLayouts.measure` is a `BoxMeasure`. Both branches, the rendering one and the skip one after `composer.V()`, return `av3.a`.

None of these names says what the value is. Callers can't tell that `wo3` is a text style or that `av3.a` is simply unit. This card is one of several sibling renderers with the same problem. ResultPanelContent, ItemListContent2 and ScreenRenderer are being moved to `Modifier`, `LayoutPolicy`, `TextStyle` and `kotlin.Unit` at the same time, and ScreenRenderer is also switching to the `ComposeFunction` interface. So the fix is to use those shared types here as well, so the whole family reads the same way.

One alternative would be to leave the types alone and only rename the local variables more clearly. That helps the reader, but the type still misleads, and this file would drift from its siblings. Another would be a thin wrapper class per concept. That adds an indirection nobody needs, when the types the values already represent exist and are being adopted across the project.

The change itself is mechanical. I add `import kotlin.Unit` and return `Unit.INSTANCE` from both branches. Each `wo3` local becomes `TextStyle`, each `LayoutModifier2` becomes `Modifier`, and `BoxMeasure` becomes `LayoutPolicy`. The calls stay the same: `DialogFactory.text` with the same flags and masks (131070 and 131066), the same `composer.b0`/`composer.q` group calls, the same `updateRememberedValue` usage, and the same string resources.

The part that needs care is that these declared types must be what the called methods actually return or accept. Several things still need a look: whether `AnalysisHelper.rememberRemovedSemantics` and `ModifierSize.fraction` now declare `Modifier`, whether `BoxLayouts.measure` returns something assignable to `LayoutPolicy`, and whether the theme fields are typed as `TextStyle`. If `DialogFactory.text` still takes the old style type in its thirteenth parameter, that is a compile error. The same goes for `StatisticsUtilKt.updateRememberedValue` if it expects the old modifier type. So the helper signatures in the other files have to move together with this one. The interface's return type also needs to be compatible with returning `Unit.INSTANCE`, which is `Object`-compatible.

Behaviour should not change at all, so the test is about sameness. The card should still show the name, the type label, the three counts and the measurement level. When the composer skips, it should still take the `composer.V()` path and return unit. A compose UI test that renders the card with a known column and checks the visible texts would pin this down. I'd add a simple check that invoking the function returns `Unit.INSTANCE` on both the render path and the skip path.